The alert dialog builder used across the app is reached through several overlapping method names for the same thing. There are positive/negative, confirm/cancel and "OnConfirmClick" variants, plus separate "Res" setters for string resources. Each screen picks a different spelling, which makes dialog code hard to read and review and easy to get wrong. The dialogs in the QR code result handler (join team confirmation, invalid invite code, approval needed, invalid QR code, already in team) should use one consistent set of confirm/cancel names. Their behaviour should stay exactly as it is.

Right now QRCodeResultHandler builds its tips dialogs through AlertDialogBuilder using the positive/negative vocabulary. Click handlers are set with setPositiveClickListener and setNegativeClickListener. Resource messages go through setMessageRes. Button labels, though, already use setConfirmText and setCancelText. So a single dialog mixes two naming schemes. Other screens use yet more variants: setOnConfirmClickListener, setCancelClickListener, setPositiveText, setNegativeButton, setConfirmTextRes, setMessageText. The builder, and probably the dialog it produces, is being narrowed to one set of names. The settled ones are setConfirmListener, setCancelListener, setConfirmText, setCancelText and setMessage, with setMessage and the text setters accepting either a String or a string resource id. Callers have to follow suit.

I could keep the old names as deprecated aliases that forward to the new ones and migrate lazily. But the point is to stop new code from picking a random spelling, and aliases would keep that possible. So I'm renaming at the call sites in this file along with the others. The change here is purely mechanical. setPositiveClickListener becomes setConfirmListener, setNegativeClickListener becomes setCancelListener, and setMessageRes becomes setMessage with the same R.string id. The handlers stay the same: onCancelClick, onConfirmClick, onCloseClick, onDismissClick, onApprovalTipClick, onInvalidQrClick and onAlreadyInOrgClick. The surrounding setDialogKeyListener and setCanceledOnTouchOutside(false) logic is untouched.

One detail needs care. In the invalid-invite-code branch, the listener is attached after build(), so it is called on the built dialog object rather than the builder. That means the dialog type has to expose setConfirmListener under the new name too, returning itself so the result can still be assigned to tipsDialog. In the join-confirmation branch the chain doesn't call build() in these lines; it probably happens earlier in the expression. Either way, the renamed methods must exist with matching return types on whichever object each chain ends on. Otherwise the assignment to tipsDialog won't compile.

The setMessage overloads matter. These calls pass an int resource id, so the int overload has to resolve the string through the context rather than display the number. Java picks the int overload for an R.string constant, so there's no ambiguity with the String version. Still, I want the int path to actually call getString. The join confirmation keeps using setMessage with a formatted String from activity.getString(R.string.add_team_confirm, ...), so both overloads are exercised in this file.

The join confirmation chain sets the cancel listener twice, first to onCancelClick and then to onCloseClick. I'm keeping the call order exactly as it is so this rename doesn't alter behaviour. Whether both handlers were meant to run is a separate question that deserves its own look. It shouldn't be folded into a rename. The old method names probably need removing from AlertDialogBuilder and the dialog class as part of the same effort. Any remaining callers elsewhere in the project would then fail to compile, which is how I'll find them.

For tests, I'd pin down that each dialog still routes its buttons to the same handler. Confirm on invalid QR should call onInvalidQrClick, confirm on already-in-team should call onAlreadyInOrgClick with the original liveData and response, and so on. Each resource-id message should render the resolved text. For the join confirmation, a test should record which handler the cancel button actually invokes now, so that any later fix to the double assignment is a deliberate, visible change.